The RemoteLink interface is indented with four spaces, which probably clashes with the tab indentation the rest of the project uses. Mixed indentation makes diffs noisy and editors reformat the file whenever someone touches it. Re-indent the file to tabs so it matches, without changing any signature, Javadoc wording or behaviour.

RemoteLink extends RemoteConfig and ListenerRegistry and declares the session accessor, the activity and transaction checks, the two addListener overloads, request, reply, close, beginTransaction, endTransaction and clearVersions. Every member and Javadoc block is indented with four spaces. I want purely whitespace work: each line gets the same text with a leading tab in place of the four spaces, the Javadoc continuation lines keep their " * " alignment after the tab, and the package, imports, class comment and closing brace stay as they are.

I deliberately leave clearVersions(Addressable node, int maxAge, ThenCallback callback) alone. Elsewhere the DSL drops olderThan and the clear-versions operation now passes 0 for maxAge, so narrowing the parameter is tempting. But implementers and callers of this interface would all have to change at once, so that belongs in a separate, focused change. Other files probably get similar re-indentation and still need a look. No test is needed beyond the build compiling unchanged. A whitespace-ignoring comparison should show no difference.